The Alipay payment screen is out of step with the rest of the payment screens. Its view contract now exposes the trade number, order code, chosen red packet, channel code, amount and Alipay user id as Kotlin properties. The screen still supplies them as getter functions, and it still calls the coupon-filtering helper under a name that is being retired in favour of one shared name. The screen should build against the updated contract and shared helper. The presenter should read the same values as before, and the coupon picker and confirm button should behave exactly as they do now.

Today the activity overrides getTradeNum, getOrderCode, getRedPacket, getChannelCode2, getAmount and getAliUserId as functions. They return aliTradeNum, orderAmount.toString(), merchantUid, busCode, the text of the mAmount MoneyEditText, and userId. The view contract is probably moving to property declarations, as FastPayActivity also does with its amount property. So I turn each override into a property with a custom getter. The types stay as they are: orderCode stays a non-null String and the others stay String?.

I use custom getters rather than stored vals or backing fields on purpose. The values change over the activity's life. The amount in particular has to be read from the edit text each time, so a getter keeps today's behaviour. The presenter presumably accesses the same names as properties now, and that still needs a look.

The click handler is the tricky spot. Both the llRed and mConfirm branches declare a local variable named amount, initialised from getAmount(). Once amount is a property, the local shadows it, so the initialiser has to use this.amount to read the property and not refer to itself. The llRed branch keeps its null-and-empty check, the amount!! conversion and the greater-than-zero check. It should call the shared coupon filter by the name that MobilePosActivity and FacePayActivity also switch to. That function's behaviour should be confirmed to match what filterUsableRed did, because the comment promises the dialog lists only the coupons kept for this amount. The confirm branch keeps checking StringUtils.isAmountValid(amount, 5) on the raw text.

A test should confirm a few things. The presenter receives the current edit-text amount, the trade number and the red packet uid through the new properties. The coupon dialog for a positive amount lists the same coupons as before, with merchantUid preselected. Blank or zero input still produces the same toasts.